Two Teamspace screens lose state. After the device rotates, the main screen does not come back showing just the Marketing teamspace. After roles are picked for a new teamspace user, reopening the role picker does not show those roles as already selected. Both should keep the user's state.

In MainActivity.onCreate, super.onCreate gets the saved instance state, so the framework restores fragments from the earlier instance. The shell and its tabs are also rebuilt from scratch on every create. After a recreate, the restored fragments probably sit beside or over the fresh ones, and the list no longer shows just "Marketing". Since the activity rebuilds everything itself, I pass null to super.onCreate and leave a comment saying why. That is simpler than trying to reconcile restored fragments with new ones. In the add-user flow, UsersAddActivity updates the roles label text after the picker returns, but TeamspaceUserAddFragment's userRoles field stays stale. The next picker launch therefore sends outdated selectedValues. I add a setter and call it where the label is set.

The tests should cover both paths. One recreates the main activity and checks the labels are exactly "Marketing". The other reopens the picker and checks that selectedValues is Author and Owner.